The song-list presenters implement an interface whose method names describe player display events (showPlayEnd, showPlayStart, onPlaying, showStop, hidePlayer, showQueue and so on). Those names have nothing to do with what the methods actually do, which is load pages, collect and uncollect a set, play songs, queue them next and add them to a playlist. Reading or calling these presenters means carrying a mental translation table, and the contract's default methods exist only to map sensible names onto the misleading ones. The interface should name each action for what it does, with no change in behaviour.

Right now the local folder presenter implements PlayerView, and the interface's names don't match what the bodies do. The constructor calls showPlayEnd, which sets the subtitle and artist, loads a default cover and fetches page 1 of the folder's songs. showPlayStart fetches pageIndex + 1. hidePlayer calls loadPlayLists. showCurrentPlayList adds currentMusic to a group. showPlayingMusic plays a list from a chosen track, showMusicList queues songs after the current one, showMusic stores the selected track, and showQueue plays from the first item. onPlaying and showStop are empty here. The interface's own javadoc calls it a player view contract, but it is really the set of actions a song-list page can take.

The cause is naming, not logic. SingerMusicsContract.Presenter already shows this. It carries default methods such as loadData, loadMore, collect, uncollect, playAll, play, selectMusic, addToPlayList and playNext that just forward to the display-named members. So the sensible names exist already, only as forwarding wrappers. I could keep adding wrappers, but that leaves two names for every action and the misleading one is still the one implementations override. I would rather rename the interface members to the action names: loadData, loadMore, collect, uncollect, fetchPlayLists, addToPlayList, play, playNext, playAll, selectMusic. Then I delete the defaults in the contract that would now clash with or duplicate them. The remaining aliases (load, refresh, love, cancelLove, cancelCollect, play(Music), setSelectedMusic, loadPlayLists, addToPlaylist, addToQueue, playMusics) stay, now forwarding to the renamed members.

In this file the bodies stay as they are. Internal calls follow the rename: the constructor calls loadData, and playAll calls play. Comments that mention old names (showPlayStart in the paging notes, showMusic in the collect note) need updating so they don't point at methods that no longer exist. Some behaviour is kept on purpose and should not be "fixed" here. pageIndex is stored only after a successful response, so a failed page-2 request retries page 2. addToPlayList sends a single null element if selectMusic was never called. playAll on an empty list does nothing and on a null list throws. collect and uncollect stay empty for a local folder.

Other places have to move too. ToplistPresenter, CloudDissPresenter and any other PlayerView or Presenter implementations need their overrides renamed. The interface javadoc should describe song-list actions, and the parameter of play becomes songs. Callers in activities or fragments that call the old names still need a look across the project, since anything that misses the rename will fail to compile. The contract defaults loadPlayLists and addToPlaylist now forward to fetchPlayLists and addToPlayList, and the near-identical spelling of addToPlaylist versus addToPlayList is worth checking so the default doesn't end up recursing into itself.

A test should pin the mapping. Constructing the presenter loads page 1 of folder.path + File.separator + folder.title. loadMore asks for pageIndex + 1 and doesn't advance on failure. playAll with a non-empty list plays from element 0, and with an empty list does nothing. selectMusic followed by addToPlayList sends that music to the group. The contract aliases should reach the same implementations as before.